The listener that performs the one-time initial seek compares the playback state to a bare 3 and passes a bare 5 to the seek call. Readers cannot tell what these numbers mean without looking them up. The code should say what it means, with playback behaviour unchanged.

Right now onPlaybackStateChanged checks state == 3. When the controller's initialPlayDone flag is not yet set, it sets the flag and calls seekTo with the current position and the literal 5. The 3 is the ready state, and the class doc and inline comment also say "state 3". The 5 is a seek command value. Both are opaque, and so is the documentation. I'll import androidx.media3.common.Player and use STATE_READY for the state check and COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM for the seek argument. I'll also reword the doc and comment so they refer to the ready state by name.

This only helps if the constants equal the literals they replace. I expect STATE_READY to be 3 and the seek command constant to be 5, but I'll confirm both before relying on it. I'll also check that the argument's meaning in seekTo is really a seek command. The once-per-controller guard stays exactly as it is. Any test should still show one seek on the first ready state and none on later ones.